In the scheduling exception screen, typing a substitute day count that is not a valid whole number, such as letters, a decimal, or a value too large for an int, crashes the activity. It should instead show a short message asking for a correct day count and stay open.

Right now the click handler checks dayText for emptiness and then calls Integer.parseInt directly. The comment there already says any text that is not decimal or does not fit an int throws NumberFormatException. Nothing catches that exception, so it escapes the listener and probably takes the activity down. The input field may allow some non-numeric or overlong text, so users can reach this path.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows a Toast, "请输入正确的替班天数", and returns, the same way the nearby empty and dayNum < 1 checks reject input. I'm not restricting the field's input type instead, because overflow values would still get through. Negative and zero values still parse and reach the existing "must be greater than 0" check. A test should enter "abc", "1.5" and a number above Integer.MAX_VALUE and confirm each shows the new toast without crashing, while "0" still gets the existing message.